The invite screen's header and its "you earned" banner format coin amounts through an unclear helper named `i.a1`, imported from a Material Components shape package. The team-size label is built with an equally cryptic `com.android.tools.r8.a.B` call. Nobody can tell from the call sites what rounding or formatting these apply, and app code is tied to classes it has no business depending on. The amounts should come from the project's own clearly named two-decimal, round-down formatter, with the same text shown on screen.

Right now `InviteStatsObserver` binds the invite header and sets `tvInviteCoins` from `i.a1(result.totalCoin)`. When today's commission hasn't been received and `commissionCoin` is above 0.0, it fills `tvReceived` from `i.a1(Double.valueOf(result.commissionCoin))`. The team count goes through `com.android.tools.r8.a.B(new StringBuilder(), result.total, "")`. Both helpers live in packages that have nothing to do with this feature. The only reason they work is that those classes happen to exist on the classpath.

The fix is to use `StringUtils.toTwoDecimalDown` from the core utils package. The wallet observer and the task detail screen are being moved to the same helper for the same amounts, so the invite screen should match them rather than getting its own local formatter. The helper has to accept whatever type `totalCoin` is as well as a boxed `Double`. The wallet code also passes boxed `Integer` zeros, so the helper probably takes a general `Number` or `Object`, and I should confirm that. For the team count I'll write out the plain `StringBuilder` append of `result.total` and "". A single `String.valueOf` would be tidier, but the spelled-out form is clearly equivalent to the old call, and that makes it easy to review.

After this the `i` import is gone. Other callers of `i.a1` and related helpers in the project still need a sweep. A test should pin down that `toTwoDecimalDown` truncates to two decimals rather than rounding up, so that 1.239 gives "1.23". It should also cover zero and whole numbers, and the header texts should be compared against the previous output.